When I open a customer's guarantees from the customer detail screen, each guarantee's creation time shows as a raw 13-digit millisecond number instead of a date. The guarantee list elsewhere already shows a date. This screen should show the same readable date.

From a customer's detail screen, the ll_book entry opens that customer's guarantees. The creation time there seems to be bound straight from the server's long millisecond value, so the row shows something like thirteen digits. The main guarantee list already formats it as a date and time. The cleanest fix is probably to reuse that same formatting in this adapter rather than write a second formatter, so both screens stay alike. I still need to check which adapter or activity the customer's entry uses, and whether it shares the row layout with the main list. Zero or missing times are an edge to watch.

The customer test should then tap ll_book and follow the started activity. It should wait until some text begins with "2024-03-01 ", a date followed by a space and the time. It should also assert that no text is a bare 13-digit number. The fixture's guarantee probably needs a createTime on that day.